In the order detail screen there are two problems. When loading more records fails, the page counter stays advanced, so the failed page gets skipped on the next scroll. After deleting an order, the screen shows a success toast and closes right away instead of leaving the result dialog on screen.

The paging callback handles three cases. When the response is null, it shows "请求错误，请稍候再试". When the status is anything other than "200", it shows t.message. In both cases it only resets adapter.loadState to LOADING_COMPLETE, and currentPage stays at the value it was probably bumped to before the request went out. The next load-more then asks for the page after the one that failed, so records go missing. In both failure branches I step currentPage back, guarded by currentPage > 1 so it never drops below the first page. The first-page refresh path needs a look to confirm it resets currentPage on its own.

In the delete-success branch the existing comment says it is handled the same way as a cancel. It calls showTrustEndDiaolog(data,2), then immediately toasts "删除订单成功" and calls finish(). The dialog is torn down along with the activity, so the user never gets to see it. I drop the toast and the finish() and let the dialog show the outcome. Whatever closes the screen afterwards probably belongs to that dialog, and I still need to check it does that for type 2. A test should check two things: a failed page request keeps currentPage unchanged from the caller's view, and deleting an order leaves the dialog visible.